Two tests for the video caller's photo pages each open with the same long setup. They grant the same ten permissions (camera, contacts, storage, phone, audio settings and location), launch DifferentCallerActivity and idle the main looper. The tests are the own-photo camera/gallery/random-mode test and the gallery-pick-without-a-file-path test. Because the block is copied, the permission list can drift between the tests, and each test is harder to read. The wanted outcome is one shared place that brings the two photo pages up ready to use. The tests should keep behaving exactly as they do now.

Right now ownPhotoFromCameraOrGalleryAndRandomMode and galleryPickWithoutAFilePathLeavesTheBackgroundOnBothPages both start with the same three steps. First they call shadowOf on the application and grant the same ten Manifest permissions. Then they call Robolectric.setupActivity(DifferentCallerActivity.class) and idle the main looper. Only after that do they diverge. The first checks that the fragment manager holds two pages. The second sets the stored background to "kept.jpg" and builds its content URIs. Nothing in the duplicated block depends on the test it sits in, so one cost today is noise. The other cost is the risk that someone edits the permission list in one test and forgets the other.

I will pull the block into a private static helper in the test class. It grants the permissions, sets up the activity, idles the looper and returns the DifferentCallerActivity, and I'll give it a short doc comment. Each test then gets its activity from that one call and keeps its own assertions. A JUnit @Before method is the other option the code suggests, but other tests in this class probably don't want these permissions or this activity. Granting everything for every test could also hide permission-dependent behaviour elsewhere. A helper that returns the activity keeps the setup opt-in and keeps the returned instance local.

The order has to stay the same. Permissions are granted before the activity is created, and the looper is idled before the activity is returned. That way the pages have finished attaching when the tests inspect them or start delivering results. The helper needs no new imports, since Manifest, Robolectric, RuntimeEnvironment and Looper are already in use. No production code changes. What matters for verification is that both tests still pass unchanged: the first still sees exactly two fragments, and the second still finds "kept.jpg" kept on both pages after the path-less gallery picks.